Every paged list in the app (unofficial and official notices, favourite goods, orders, app pushes, brand goods, the fish board, fan search) hard-codes 20 as the page size. Changing the page size means finding and editing each screen, and it is easy to miss one and end up with screens requesting different amounts. The page size should be defined once and shared, with each screen still requesting 20 items per page as it does today.

In this notice screen, the unofficial messages are fetched through userViewModel.userMessage("unofficial", pageNum, 20, flag) from four places. The initial load resets pageNum to 1 and passes true. onRefresh and the retry listener on pageStateSwitcher reset pageNum to 1 and pass false. onLoadMore relies on the observer having already advanced pageNum, and also passes false. The page number and flag logic is fine. The only problem is the bare 20 repeated in every call, and the same literal appears in many other activities and fragments.

I'll point every call at one shared page-size value in the existing constants object, com.dratetia.mall.constants.Keys, which each screen imports. A private constant per class would only tidy up each file and still leave the value scattered. Changing the ViewModel methods to default the size would hide it from callers like FishBoardCastParam and RequestParams, which take pageSize directly. Every call site that uses 20 has to move together: both notice activities, GoodsFavoriteFragment, OrderListFragment, AppPushActivity, AddFriendActivity, FishMainListFragment, BrandGoodsListActivity, and any others that still use the literal.

The main risk is behaviour drift. The shared value must stay 20. The comment in OrderListFragment says pages hold 20 items. The observers that decide whether another page exists still need a look, probably in places I'm not editing. If any of them compare a result count against a literal 20, they should use the same value, or they'll silently disagree if it ever changes. A test should confirm that each screen's first, refresh, retry and load-more requests still send page size 20. It should also confirm that the pageNum sequence and the loading flags are the same as before.